The phone-game test only covers losing at the hard level, and only by letting the shot clock run out. Nothing checks that at easy or normal the phone keeps firing until it sinks the whole fleet, fires only at open cells, and that each loss still leads through the lost screen, the enemy field, the top ten and the editor, adding a game but no win. The test is also flaky. It grabs the latest dialog, which may be an unrelated remark dialog, and it waits out the phone's wall-clock pause before every move. The test should cover a loss at each level and run reliably.

Right now `lostAtHard` starts one battle at level 2. It fires once at a cell with neither flag 2 nor flag 4, waits for the phone to take its turn, and checks that `count(mine, 8)` equals `getMoves() - 1`. It then sleeps 10 s of the wall clock, passes 23000 ms and expects the `shootTimedOut` toast. After that it walks states 77, 83, optionally 78, and ends at 73, checking that games went up by one and wins did not change. Easy and normal never reach a lost screen in this test. The path where the phone actually finishes the fleet is not checked at all.

I plan to turn this into a loop over levels 0 to 2 inside one app session. Bob's games and wins are read fresh at the start of each level. For levels below 2, the test keeps missing until `match().isPlaying()` turns false. Each shot goes to the next cell that carries none of flags 2, 4 or 8, so a cell missed earlier is skipped too. After every miss I assert that the turn passed to player B. Then I wait until either the game ends or the slot is back with player A, and assert that the phone added at least one new mark to my field. When the game is over, `getMoves() - misses` should equal the marks on my field, which shows the phone fired only at open cells. `mine.isReady()` should hold, probably meaning the fleet is gone. Level 2 keeps the single miss and the timeout as before. All three levels then share the same walk through the lost screen and the profile checks.

The long loop exposes the cost of waiting. The phone sleeps a second of the wall clock before each move, so sinking a whole fleet means many real seconds. I will have `waitUntil` interrupt player B's thread whenever it is a `Thread` in `TIMED_WAITING`, which cuts that sleep short instead of waiting it out. The 8-second cap in `waitUntil` stays. Because one phone turn can be a string of hits, I wrap the call in a loop that repeats until the condition really holds. One capped wait is not enough.

Dialogs are the second source of flakiness. The integrity checks' remark opens its own dialog whenever their thread gets to it. That means `ShadowDialog.getLatestDialog()` can return the remark instead of the chooser, the resume prompt or the level picker. A fixed sleep or dismissing the remark first would still race that thread. The better fix is a helper on `AppDriver` that walks the shown dialogs from newest to oldest and returns the first one that is showing and holds a given view id. This test uses it for the player list, `dlgFirstBut` and the level buttons in `startBattle`. The same swap applies in the pass-and-play and players tests, and the `ShadowDialog` import goes from each of them.

There are a few edge cases. The do-while runs at least once, so level 2 still fires exactly one miss before the timeout. The wait condition must also accept the game ending. If the phone's last shot sinks the fleet, the slot may never return to player A. The count of player-A misses must include every shot in the loop, not just one. Since the levels run back to back, the counters have to be read inside the loop, or the second and third levels would compare against stale numbers.

The test should pin down several things at each level. It should end on state 77 with player B named as the winner, then reach 83, and then 73, passing through 78 only when a top-ten place exists. Games must go up by exactly one and wins must stay the same. At easy and normal, the phone's marks must match its moves. At hard, the timeout toast must appear.